The rewards offer card binding implementation no longer matches the generated base class and model it builds on, so it does not compile. It reads and writes `offerItem` and `actionListener` as if they were plain fields. It reaches into `OfferViewItem` for `offerData` directly. It clears the tag on an `offerStatusContainer` view that the layout no longer defines. The card, and the product offer tile binding next to it, need to compile again against the current base class, layout and model. Offer clicks, CTA clicks and activation must keep working exactly as before.

Right now the card binding stores the variables set through `setActionListener` and `setOfferItem` in `this.actionListener` and `this.offerItem`. It reads those same names back in the bind logic and in the two callback methods. Wherever it needs the offer payload, it reads the `offerData` field on `OfferViewItem` directly: while computing the button state and display values under the `0x6L` dirty check, in `onItemClick` for source ids 3 and 1, and in `onButtonClick`. The constructor also clears the tag on `offerStatusContainer` along with the other bound views.

The problem is that these names no longer line up with what the binding depends on. The inherited binding fields follow the usual `m` prefix convention, so they are `mOfferItem` and `mActionListener`. The product offer tile binding already reads them under those names. `OfferViewItem` is probably a Kotlin class now, with `offerData` exposed through a property getter rather than as a public field, so `getOfferData()` is the accessor Java has to use. The container view in the layout is probably `cardContainer` now instead of `offerStatusContainer`. That needs a check against the layout and the base class before I touch the constructor.

I'll make the minimal rename in place. The setters write `mActionListener` and `mOfferItem` and keep setting the same dirty bits, `0x1L` and `0x2L`. The bind method and both callbacks read from those fields. Every `offerItem.offerData` becomes `offerItem.getOfferData()`. The constructor clears the tag on `cardContainer`. I could restore a public `offerData` field on the model, for example with `@JvmField`, and leave the bindings alone. But the product tile binding already follows the `m`-prefix convention, so bringing the card into line is more consistent than bending the model back.

The same fix applies to the tile binding. It switches to `getOfferData()` in its bind block and its click paths. Its callbacks, currently `_internalCallbackOnClick` and `_internalCallbackOnButtonClick`, need to be renamed to `onItemClick` and `onButtonClick` so they override what the listener interface probably declares now, the same names the card binding uses. Whatever else references the old callback names or the old container id probably needs a search too.

The null guards must stay exactly as they are. The callbacks still check that the listener and the item are non-null. The item-click paths still check `offerData` before calling `getOfferCta()` or `getOfferId()`. `activateOffer` still receives whatever `getOfferData()` returns, which may be null just as before. A test should bind an `OfferViewItem` and a mock `RewardsOfferActionListener`, then fire source id 3, source id 1, and the button click. It should confirm that `onCtaButtonClick`, `onOfferClick` and `activateOffer` receive the offer's CTA, id and data. It should also confirm that nothing is called when either variable is null, and that `OfferViewItemKt.offerButtonState` is still computed after `setOfferItem`.